Several Kotlin members reach Java callers under awkward JVM names: the waypoint check for oriented shooting looks like a getter with a "get" prefix, and a setter's generated name doesn't read naturally. We want clean, predictable Java-facing names while mission generation keeps working unchanged.

In WpmlManager, while building actions for a waypoint that shouldn't pause the mission, the code asks waypoints.getShouldUseOrientedShootOnWaypoint(current). If that returns true, it adds an OrientedShootAction with the current waypoint's pitch and yaw. Otherwise it adds a plain TakePhotoAction. The "get" prefix is probably a side effect of how the Kotlin member is named or compiled. Since the JVM name of that member is being tidied to shouldUseOrientedShootOnWaypoint, this Java call site has to switch to the new name or it stops compiling. I'd rather rename the caller than keep a second JVM alias around, because an alias would keep the awkward name alive. Other Java callers of the old name still need a look.

The branch logic itself doesn't change. The same actionId increment, imageNameSuffixMetadata and payloadLensTypes still go into whichever action is chosen. A test should pin that down for both cases: a waypoint flagged for oriented shooting still gets an OrientedShootAction carrying its pitch and yaw, and an unflagged one still gets a TakePhotoAction.